The binding class for the menu's product card layout, product_list_item_box, is called ChargedProductBinding2. That name says nothing about which layout it binds, and it is easy to confuse with the basket row binding, ChargedProductBinding. The class should be named after its layout, and every place that uses it should follow, this test included, so the project still compiles and reads clearly.

The card binding for layout/product_list_item_box_0 is created in DataBinderMapperImpl. It is cast in ChargedProductViewHolder and in CardStepperListener, and this test casts the drinks list's view holders to it to read stopLabel. Its name, ChargedProductBinding2, differs from the basket's ChargedProductBinding by only a suffix. The comment in CardStepperListener already has to spell out that kind 19 is the basket row and kind 26 is the menu card. Naming the class after its layout, the way the other bindings are named, removes that confusion. I rename the class and its constructor. Then I update the mapper's import and constructor call, the view holder's cast, the listener's casts, the setAmount parameter and the javadoc.

In this test only the two casts change. It should still check that the stop label is VISIBLE on adapter position 1 and GONE on position 0. No behaviour should change, so the test passing after the rename is the check. I should still search for any other reference to the old name, probably in comments too, before building.